When several ads are published and rotate on a timer, starting the rotation a second time fails, because the same timer and task get scheduled again. Restarting the display, for example after new ad data loads, should restart rotation cleanly and keep cycling ads at the configured interval.

Right now, when interval is non-zero and publishCount is above one, the method calls timer.schedule(task, 0, interval) on the shared timer and task fields. Java's Timer throws IllegalStateException if a TimerTask is scheduled a second time, or if the timer has already been cancelled. So whenever this path runs again, rotation breaks rather than restarting. Replacing only the task would not be enough if the timer was cancelled, and replacing only the timer would still reuse the task.

So I cancel the current timer, create a new Timer, and schedule a new anonymous TimerTask that just calls task.run(). The rotation logic stays in task, and the old schedule stops. The single-ad branch that starts ShowingAd stays as it is. Whether other code cancels timer or relies on task's scheduling state still needs a check. A test should call this path twice with multiple ads and confirm that nothing is thrown and that only one rotation runs.